The payment-method and recharge-method lists share one adapter across the whole app. Whenever a screen sets one of them up, it replaces the list, header and click listener that any other screen relies on. Two live pay screens can end up pulling the same header back and forth. Test setup also has to reset this shared state by reflection. Each screen should own its own list state.

Today `mPaymentMethodAdp` is a top-level `by lazy` value, and both `initPaymentMethod` and `initRechargeMethod` reuse it. Every call runs `setList`, swaps the header and sets the click listener on that one instance. Whichever screen ran last wins, and an earlier screen that is still alive ends up showing the other's data and reporting taps through the other's callback. A header view can only have one parent, so two pay screens keep stealing the same header. The comment about clearing headers exists only because of that sharing. The fix is to make the adapter a local value in each function, built fresh on each call. That fits better than resetting the shared instance, which is what the test helper `newProcess` does today through the `mPaymentMethodAdp$delegate` field. Guarding the shared instance would only hide the coupling.

Once the top-level property is gone, that reflective reset in `newProcess` would fail to find its field. So it and its `PaymentMethodAdp` import have to go, along with the part of its doc comment about the adapter. I keep `removeAllHeaderView` because it is harmless on a fresh adapter, and I reword its comment. A test should probably set up two pay screens one after the other and check that each keeps its own header, list and callback.